The cancellation-reason bottom sheet binding no longer matches the class it extends or the view model it binds. It overrides a setter and reads a field under names the base binding does not use. It reads a reason id and a listener type that the view model does not expose under those names. It also builds its list item animator from an unclear type instead of the standard RecyclerView animator. The binding should compile against the current base class and view model, and selecting a cancellation reason should still reach the model's listener, so the sheet keeps working.

Today setVariable routes variable id 832 to setCancelReasonsViewModel, and that setter stores the model in mCancelReasonsViewModel. The setter is marked @Override, so the base binding has to declare a method with that exact name. Both executeBindings and the click callback read the model from that field. In the click path the code reads cancelReasonsViewModel.reasonId and types the listener as CancelReasonsViewModel.ReasonListener. When the model is present and the 0x9 bits are set, executeBindings also creates a new b3.v.d.h as the RecyclerView item animator.

The problem is that these names are out of step with the types the binding depends on. The base binding probably now declares setViewModel and an mViewModel field. The view model probably exposes selectedReasonId and a ReasonSelectionListener type. I'll confirm both in those classes before editing. What b3.v.d.h refers to is unclear. The animator slot only needs a standard RecyclerView animator, so DefaultItemAnimator from androidx is the obvious choice. I'll import it and declare the local with that type.

I'm renaming inside this binding rather than adding aliases to the base class or the view model. The generated-style contract has the binding follow the base and the model, not the other way round. A compatibility setCancelReasonsViewModel in the base would keep two names for one slot, and variable id 832 must still land in the one real setter. The rest of the setter stays the same. It still calls updateRegistration(0, model) before storing the model, so the old model stops dirtying this binding. It then sets dirty bit 0x1, and the dirty-flag masks are unchanged. The local variable and parameter names that still say cancelReasonsViewModel can stay as they are. The comment in the click callback should name setViewModel so it stays accurate.

The edge cases carry over and need to be kept. A null model leaves both the adapter and the animator null. A fresh DefaultItemAnimator is still built on each 0x9 pass, only when a model is present. In the click handler the model is still read at click time, so a model swapped in later is the one that gets used. The handler does nothing if the model, its selectedReasonId or its reasonListener is null. selectedReasonId stays a Number and is narrowed with intValue(), so a value like 3.7 becomes 3. The source id is still ignored.

Sibling bindings that also use b3.v.d.h, b3.l-style component types, or old field names probably need the same alignment, and those call sites need a look. Anything that calls setCancelReasonsViewModel directly, rather than going through setVariable, also has to switch to setViewModel. I'll search the project for that name.

A test should check that setVariable with 832 returns true and that the model can be read back through the base field, and that any other id returns false. It should check that executeBindings with a model gives the RecyclerView a DefaultItemAnimator and the model's adapter, and gives null for both when there is no model. For clicks, it should check that the listener receives selectedReasonId.intValue(), and that a null model, a null id or a null listener causes no call and no exception. Finally, it should check that after replacing the model, a click goes to the new model's listener.